The GML drawing-format unmarshallers are written against unclear short class names from the XML binding library, such as `aq`, `c` and `o`. They should be written against its named public types instead, so the code is readable and depends on a stable, documented API.

Today SubCurveCollectionUnmarshaller's constructor takes an `aq` as its element schema and passes it straight to CurveCollectionUnmarshaller. The sibling unmarshallers work the same way. They also take a `c` as the document context in unmarshalType, and some parse numbers through `o.hF`. The names give no hint of what the types are. The intended types are TLcdXMLSchemaBasedDecoder, ILcdXMLDocumentContext and TLcdXMLBuiltInDatatypeConverter.

In this class I only need to change the import and the constructor parameter type. The super call stays as it is. CurveCollectionUnmarshaller's constructor, and probably ShapeUnmarshaller's, must take TLcdXMLSchemaBasedDecoder as well, or this will not compile. I am changing the whole gml package at once rather than keeping adapters around for the old names. Callers that build these unmarshallers still need a look. This is a signature-only change, so a compile plus the existing GML decoding tests should cover it. Behaviour should not change.